Our data binding classes, including the one for activity_delete_account, extend a base class in androidx.databinding named w_2. That name is unclear, and it does not match the standard androidx ViewDataBinding they should build on. The constructors also pass their arguments as root, localFieldCount, component, but ViewDataBinding's constructor expects component, root, localFieldCount. I want every binding to extend ViewDataBinding and use its static inflate and bind helpers, with arguments in the order the library expects. This lets the project build against the stock data binding library and keeps the code readable.

Today DeleteAccountBinding extends w_2. Its public constructor takes (View root, int localFieldCount, Object component) and passes them to super in that same order. The deprecated inflate overloads with a component end in w_2.inflateInternal for R.layout.activity_delete_account and cast the result, and the deprecated bind overload ends in w_2.bind(component, view, layout). The class comment also names w_2. The problem is the base type and the argument order of its constructor. The library's ViewDataBinding constructor puts the component first, so changing only the supertype would not type-check: a View would land in the component slot, and the int would sit where the View belongs.

I am pointing the class straight at ViewDataBinding. Keeping w_2 as an adapter that reorders arguments would preserve the unclear name for no gain. DeleteAccountBinding's own public constructor signature stays as it is, so subclasses and callers that construct it do not move. Only the super call changes, to super(component, root, localFieldCount). The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, and the casts stay. I will reword the comment so it names ViewDataBinding.

The same swap is needed in the sibling bindings: StickerItemBinding, ViewActivityPageBinding, DeleteConversationPopupBinding, and PreviewStoryBinding. PreviewStoryBinding also types its component as g_2, which should become DataBindingComponent, and it passes 2 as the local field count. Any remaining references to w_2 or g_2 in other files still need a look. For a test, I would inflate and bind activity_delete_account and check three things: a DeleteAccountBinding comes back, its root is the inflated view, and the component it was given is kept. That pins the reordered super call so the component and localFieldCount cannot be swapped by mistake.